Book detail tests leave every detail page they open alive after the test ends. Those pages stay registered on the app's event bus until they are destroyed, so pages from earlier tests can react to events in later tests. That makes the suite order-dependent and hard to trust. Each test should close every detail page it opened. Two behaviours also have no tests yet and should be covered: the download button's text for each unlock type, payment mode and VIP case, and how comment operations queue up while offline.

Right now `open` builds the detail activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Three other tests do the same thing inline: the VIP download flow, the failed-load retry and the recommended-book click. None of those activities is ever paused, stopped or destroyed. Detail pages register on the app's bus and only unregister on destroy, so each one stays subscribed after its test is over. A later test that posts something, such as a sign-in, a comment change or a download state, probably reaches those stale pages as well. They then run their handlers against a server rule and views that no longer belong to any running test.

The fix is to keep every controller I create and shut each one down after the test. The helpers are static, so a static list is the simplest place to collect the controllers. One small builder takes the intent, runs `setup()`, records the controller and returns the activity. `open` and the three inline call sites all go through it. An `@After` method walks the list, calls `pause().stop().destroy()` on each entry, and clears the list so nothing carries into the next test. I considered having each test destroy its own activity. That would need to be repeated in every test, and it is easy to forget when a test opens two pages, as the recommended-book test does.

Some edge cases need care. The failed-load test changes the server address property in the middle of the test, and teardown has to work no matter what state the page was left in. A page whose load failed still goes through the full lifecycle, so destroying it should be fine. Tests that open several pages get all of them closed, in the order they were opened. The list is cleared after teardown, so a test that fails partway still starts the next test with an empty list, because `@After` runs even when a test fails.

With the pages cleaned up, I can add the first missing test, which opens three pages in one test. It clears `lockedPage` on every book so locking does not change the button. It then switches B0003's purchase to activation-code-only with `activationType` 1. The button should read "授权账号免费/购买" for B0006, "扫码免费" for B0003 and "免费下载（会员免费）" for B0007. Those expectations come from the data fixture, and the exact mapping from purchase fields to text still needs a look against the activity code.

The second test covers the offline comment queue. I sign in, open B0001, and mark every network as disconnected through the shadows. Then I post a comment from the edit fragment and wait until the queue file holds a single operation of type 14. Praising the second comment should append a 12, and praising it again should remove that entry, leaving [14]. Deleting the queued first comment and confirming the dialog should empty the queue. The list should then show "星球转起来了，孩子很喜欢！" again, and the server should still have exactly one comment, because nothing was uploaded.

To read the queue I need a small helper. It fetches `UNUPLOAD_BOOK_COMMENT_DATA_FILE` from the cache, treats an empty string as an empty list, and renders the `operateType` of each entry as a bracketed, comma-separated string so assertions stay short. No production code changes. The goal is isolation between tests plus these two new checks.